In the public event detail, which is reachable without signing in, tapping a ride's "Trasa" sends the user out to the browser with the ride's map_url. The signed-in operations screens already draw the same ride map inside the app, with the route, the timetable position and the next stop. The public route should open inside the app as well, with its own title and a way back to the event. Vehicle photos should still open in the browser. Without this, visitors leave the app just to see where a train goes, and what they see differs from what staff see.

Today PublicEventDetail passes one `open` lambda to every link in the event. When the lambda receives a non-blank string, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It does not tell a ride's map_url from a vehicle photo address, so "Trasa" leaves the app. The screen already handles sub-screens in its own way. It keeps state holders such as booking, station and segment. When one of them is set, it draws that sub-screen and returns early. The BackHandler clears them before it gives up to onBack.

I'll follow that same pattern and add a route-map state, remembered per slug. When it holds a URL, the screen draws a RouteScreenFrame titled "Trasa" around the existing native ride map, MapScreenKt.showRideMap, and returns. The frame's back action clears the state, and the BackHandler condition and its reset also have to cover it. Otherwise system back would leave the whole event instead of closing the map. A separate navigation destination is another option, but the other sub-screens here are local state. Keeping the map the same way means slug changes reset it and back behaves the same for all of them.

The harder part is deciding which URLs belong in the app. The `open` callback only gets an `Any?`, and it does not say where the link came from. I'll check whether any of the event's occurrences has a mapUrl equal to the URL. If one does, the map opens in the app. Anything else, such as photos, keeps the browser intent, and blank or non-string values stay ignored as now. If the event hasn't loaded, the check finds no occurrences and the link falls back to the browser. That is acceptable. The showRideMap call passes null and false for its other parameters. I need to confirm that this works without a signed-in session, because the public map endpoint is probably unauthenticated. I also need to confirm it refreshes through the existing MapRefreshLoop.

This is a user-visible change in other places too. The KDoc sentence about maps opening in the browser has to say that "Trasa" opens in the app and photos still go to the browser. In PublicStationOrderTest, a departure with a map now shows "Trasa" in the list item. That pushes "Objednat" below the visible area, so the test needs to scroll it into view before clicking.

The new test in RideMapTest should open the public steam-train event while signed out and wait for "Nejbližší odjezd". It should then click the first "Trasa" and expect the in-app map text "Příští zastávka: Vzorová Lhota". That pins down that the public ride's map_url reaches the native map and does not leave the app.